RemoveFriendTask's field and parameter names are misleading. The id sent to the server to remove a friend is called `accountId`, and the other id is called `friendId`, although it probably belongs to the signed-in user. Anyone reading or calling the task can easily pass the wrong ids. The names and the class comment should match each id's real role, with no change in behaviour.

Right now the constructor takes a token and then two longs, stored as `friendId` and `accountId`. `removeFriend` passes `accountId` to `ServerApi.deleteFriend`, so that value is the friend being removed. On `ResultCode.SUCCESS` it calls `TravelDao.deletePrivateMessages(friendId, accountId)`. So the field called `friendId` is the other party of that conversation, most likely the current user. The names point the wrong way, and the class comment repeats the confusion.

I'm renaming the third constructor argument to `userId` and the fourth to `friendId`, and updating the field names, uses and comment to match. I'm keeping the positional order rather than swapping arguments, so each call still gets the same values in the same slots. The server still receives the fourth argument, and `deletePrivateMessages` still gets (third, fourth). Existing callers need no edits, though I should still look at each one to confirm it passes the current user's id third and the friend's id fourth. I also need to check that `deletePrivateMessages` really expects (user, friend) in that order. A test could call the task with two distinct ids and check that `deleteFriend` gets the fourth one and the DAO gets both in order.